Network-error toasts in our HTTP callbacks, such as the one in DingDanCallback's onError, pass a hard-coded integer in place of a string resource. That number breaks or shows the wrong text whenever resource IDs shift between builds. The toast should always show the net_error message.

Right now DingDanCallback.onError tells the order adapter that loading more failed. Then it calls Toast.makeText with the literal 2131820733. That is a resource ID frozen as a number. Android assigns these IDs at build time, and they can change when resources are added or removed. When that happens the toast shows some other string or throws a resource-not-found error. The fix is to import com.qualenix.R and pass R.string.net_error, so the compiler resolves the ID on every build. I am assuming 2131820733 was meant to be net_error. That string probably needs checking in the resources.

The same literal sits in many other callbacks: GoBuyAddressCallback, the WeChat login callbacks, the home fragment callbacks, the KeYongYe ones and more. Each gets the same import and replacement, and other files may need it too, so I should search the project for 2131820733. The loadMoreFail call and the Toast duration stay as they are. To verify, I should build the app and force a network failure, then check that the net_error text appears.